The sensor registry is not safe when used from more than one thread. Pausing, resuming, releasing and incoming sensor events all read the listener map, while sensor registration runs on a separate runnable and changes that map, so they can race and fail. Releasing the registry also leaves it registered with the sensor manager, so events can still arrive afterwards. All access should be consistent, and release should fully stop event delivery.

Today the registration runnable builds a `SensorSession` and stores it while holding a lock on the `listeners` map itself. But `pauseAll`, `resumeAll`, `releaseAll` and `onSensorChanged` take no lock at all, and the comment in the runnable says so for all but `releaseAll`. Sensor callbacks come in on the sensor manager's thread, and lifecycle calls come from the app, so a map that is iterated while the runnable writes to it, or cleared in `releaseAll`, can throw or show half-built state. The `catch (Throwable t)` blocks probably hide some of these failures. `releaseAll` only clears the map and never unregisters the registry from `sensorManager`, so the registry keeps receiving callbacks after release.

I'll use one monitor, the registry instance. The four methods become `synchronized`, and the runnable locks `SensorRegistry.this` instead of `listeners`. Locking on the map object is fragile: the comment in `releaseAll` suggests `listeners` can end up null, and then a lock on it would fail. `releaseAll` should call `unregisterListener(this)` before the early return, so it also unregisters when the map is already empty. The runnable's comment needs rewording to match the new lock. Because `onSensorChanged` will now hold the lock while it forwards events to `sink`, the sink must not call back into the registry in a way that waits on another thread. I still need to check that.

Tests should cover these cases:
- Registering sensors while pause, resume and events run at the same time does not throw.
- No events reach the sink after `releaseAll`.
- `releaseAll` unregisters from the manager even when the map is empty.